The native ad listener keeps its shown-time bookkeeping by overriding the base listener's load, click and close callbacks. It should instead run through the base listener's subclass hooks, after the base's own handling of each event. That keeps the ad's shown time consistent with what the base listener reports.

Today NativeAdListener overrides onAdLoaded, onAdClicked and onAdClosed. It calls super and then changes task.ad.adShownTime: it sets it to the current time on load and back to 0 on click. On close it also sets it to 0 and then starts the reload. AdCallbackListener is gaining empty hooks that run last in each callback: a() in onAdClosed, d() in onAdLoaded and o() in onAdClicked. BannerTimer moves its refresh action into d() the same way. So I move the native logic into a(), d() and o(), each calling super first. Overriding the hooks keeps the base callbacks in one place. The subclass code then runs only once the controller callbacks and click reporting are done. The names are terse, but the existing comment already refers to o() and a().

The close path still has to reset adShownTime before it reloads, so the new load starts with no shown time. I need to confirm that no other subclass still overrides the old callbacks in a way that now double-runs. A test should pin three things: load sets a non-zero shown time, click clears it, and close clears it before the reload.